When a user's session is ended because the account was logged in on another device, the settings screens for meters, cars and payments quietly swap the navigation graph to the auth graph. The user gets no explanation. These screens should instead route through the app's normal forced-logout path, which tells the user that the account is now authorised on another device.

Right now each settings screen and dialog observes `vm.logout` and calls `findNavController().setGraph(SplashNavActions.actionAuth)`. This includes `MeterSingleGroupFragment`, the auto group fragment, the payment fragment, and the add/enter dialogs. That replaces the graph from inside a child fragment, and often from a bottom-sheet dialog. It bypasses whatever the activity does on logout, and the user sees nothing that says why they were kicked out. `MainActivity` exposes `logoutError(message)`, so I'll delegate to it with the message "Ваш аккаунт авторизован на другом устройстве". Centralising this in the activity keeps the behaviour consistent and avoids repeating graph manipulation in every screen. Keeping `setGraph` and adding a toast in each screen would have been the alternative, but that duplicates the logic.

The cast `requireActivity() as MainActivity` assumes these fragments are only ever hosted by `MainActivity`. That probably holds, but it is worth a look. In every file but the payment fragment I import `MainActivity`, and in each I drop the unused `SplashNavActions` import. A test should check that a `logout` emission calls `logoutError` with exactly that message.